The update-file step of a backup still builds its log events with the old LogMessageEvent type: the per-file warning and the "upd" info and error messages. The rest of the event layer has moved to the tagged log event, so this file is left on a type the listeners are leaving behind. The update step's warnings, infos and errors should reach the backup's log the same way as other log messages do, with the same event ID or "upd" tag and the same text as today.

The update task in UpdateFileTask2 reports problems through backupEvents in pairs. First it fires a plain local log call with the message string. Then it fires a warn, info or error event wrapped in a LogMessageEvent, which carries a tag and the message. The warning inside the per-file loop uses eventID as the tag. The info after a failed update, the IOException path and the final error path all use the literal "upd". The local and server calls take bare strings, so they are not affected.

What I need is for these wrapped events to be built as TaggedLogEvent. The constructor takes the same two arguments, tag and text, so each call site keeps its tag and message and only the type changes. I am not adding a converter or keeping both types alive here. The event package appears to be moving as a whole, and a half-migrated file would just have to be touched again later. The import of LogMessageEvent is replaced, not joined by the new one, so nothing in this file can fall back to the old type by accident.

The fireLogWarnEvent, fireLogInfoEvent and fireLogErrorEvent overloads that take the tagged event still need a look, to confirm they exist on the events object and dispatch as before. Other users of LogMessageEvent probably need the same swap. A test should pin down three things: a failed file update still produces an info event tagged "upd" with the built message, an IOException yields an error event with the exception's message, and the per-file warning keeps its eventID.